The chapter-list check in the reader tests forces a layout by hand and calls performClick on a row. That passes even when the row would be hidden or covered on screen. The test should tap where the chapter row really appears, the way a user would, and save a picture of the list as it renders.

Today the chapter-list step waits until the adapter holds two items. It then measures the RecyclerView at 480 by 800 exactly, lays it out at that size, and calls performClick on the item view at adapter position 1. The hand-picked size hides how the activity really sizes the list. performClick fires even if the view is off screen or covered, so the test cannot catch a row the user could not reach.

I want the same approach the other job tests use. First idle() so the activity's own layout settles. Then TestServer.draw the list as "reader_chapter_list", and after that TestServer.tap the row so the touch lands where the row is drawn. ClickUtils.resetClickTime stays before the tap. The other test classes also add @GraphicsMode(NATIVE) for drawing. This class probably needs the annotation as well, and that still needs a look. The assertion stays that the list activity is finishing after the tap.